In the standard calculator, pressing the negate key ("q") on a display that holds a multi-digit number with no operator, such as "12", fails to negate it. It should produce "(-12)", just as a single digit "5" becomes "(-5)" and "3+12" becomes "3+(-12)".

The negate branch of the click handler walks i from str.length() down toward zero. At each step it reads str.charAt(i - 1), looking for the last character that isOperator accepts, then wraps whatever follows it as (-x). The only special case is str.length() == 1, which wraps the whole display. For "12" no operator is ever found, so the scan reaches i == 0 and calls charAt(-1). That is probably an index exception rather than any useful result.

The simplest fix is to treat reaching i == 0 as "no operator found" and wrap the whole string, reusing the existing single-character branch. I prefer that to moving the fallback after the loop, because the loop runs while i > -1 and i == 0 is already its final pass. It also keeps all wrapping in one place. I will update the comment to match. An empty display would now take the same path and become "(-)", and that still needs a look. A test should put "12" in resultView, send a "q" button through clickListener, and check for "(-12)".